The binding constructors clear view tags with calls written as setTag((Object) null). The cast is noise that makes this code harder to read. The calls should read as plain setTag(null) across the binding classes, including DeleteAccountBinding, with behaviour left exactly as it is.

In the DeleteAccountBinding constructor, after the super call, the tags on actionButton, formLayout, emailField and codeField are cleared with an explicit (Object) cast on null. NotificationBinding and AppointmentBinding follow the same pattern for their layouts and views. The cast only matters if setTag is overloaded in a way that makes a bare null ambiguous. As far as I know, View has setTag(Object) and setTag(int, Object), which take different numbers of arguments. So a single-argument setTag(null) resolves to the Object version without a cast, and the compiled call should be identical.

Because nothing changes at runtime, I am only dropping the cast and leaving the order of setTag, setContainedBinding, setRootTag and the ClickListener setup alone. I will apply the same edit to the other binding classes so the style stays consistent. The check is that everything still compiles without ambiguity errors and the existing binding tests still pass. No new test is needed.